The starred customer list has a header showing the total number of starred customers ("共关注N人"). There is no test that checks this total when a user has more starred customers than fit on one page and then unstars one. The header should show the full total less one, not a count based on the rows loaded so far and not the old total. This needs a regression test so paging and unstarring don't break the count.

The existing unstarring test works on a starred list small enough to load fully. It only checks that the row disappears from the list and that the server data flips `isLove` to "0". With so few rows, the header total and the number of loaded rows are the same. A bug that computes the header from the adapter size, or never refreshes it, would still pass. So I need a case where the starred count is larger than a page.

In the test I mark customer "6" plus the customers `Customers.of` returns for "P001" as loved. That probably gives 34, the number I wait for in the header. The first page should load 20 rows. The header is found through `Flow.find` on the recycler, and it may not be laid out yet. So inside the wait I call `layout` on the root view and keep polling until the page holds 20 rows and "共关注34人" can be found. I keep that TextView in a one-element array, because the lambda can't assign a local variable.

Then I tap `iv_follow` on the 杨帆 row and wait for the list to drop to 19 rows. I check the TextView I saved earlier and expect "共关注33人". That fails if the header shows 19, stays at 34, or is replaced by a new view that never gets the new text. The file needs `TextView` and Gson's `JsonObject` imported for this.